Several Robolectric tests each assemble a fake installed app by hand before launching a camera or a navigator. They build a ResolveInfo, fill in its ActivityInfo, and register it with the shadow package manager. This boilerplate is copied across test classes. Registering a pretend app for an intent should be one shared, readable call, so that new tests don't keep pasting it.

Right now ActivityImageWithCommentsTest builds a ResolveInfo with an ActivityInfo whose packageName is "camera" and name is "Camera". It then hands that to shadowOf(app.activity.getPackageManager()).addResolveInfoForIntent for ACTION_IMAGE_CAPTURE. PhotoInspectionTest, DriverInfoFragmentTest, OrderStepsTest and MapLauncherTest repeat the same five lines. The navigator tests use the Yandex package instead, and OrderStepsTest sets no activity name. RegistrationTest also has a package-private texts/collect walker that probably belongs in the shared harness.

I'll put a static helper on AppHarness that takes package, activity name and intent. It has to be static because OrderStepsTest registers the navigator before any AppHarness is constructed, and MapLauncherTest has no harness at all. That means the helper should reach the package manager through the application environment rather than an activity, and it must accept a null name. Each test then shrinks to one line and drops its ActivityInfo and ResolveInfo imports. The existing tests pinning camera and navigator launches should still pass unchanged, which shows the helper behaves the same.